The currency selection adapter in the mine feature takes its item-click handler as a callback type from the mall seller's gift-sale-goods package. That ties currency selection to an unrelated feature, and the type does not match the handler the adapter stores. It should accept a plain item-click function instead.

Right now `CurrencySelectAdapter`'s constructor takes a `ClickCallback` imported from `com.dravirix.feature.mall.seller.personal.giftsalegoods.view`. The field it fills, `onItemClick`, is already declared as `Function1`. So the parameter type disagrees with the stored type, and the mine feature's currency screen pulls in a mall-feature class only for this. I could retype the field to `ClickCallback` to match the parameter. That would deepen the cross-feature dependency, so I'd rather make the constructor take `Function1` and drop the import entirely. Callers can then pass a Kotlin lambda directly.

The rest of the constructor stays as it is, including the start from `EmptyList` so `getItemCount` is 0 until a list arrives. Every place that constructs the adapter, probably the currency select activity, still needs a look to confirm it passes a function rather than a `ClickCallback`. A test should build the adapter with a lambda, check the count starts at zero, and confirm that clicking a bound row calls the lambda with that row's `Currency`.